The popup dialog fetches the current player, social data and the permission check through the game's audio service. That object has nothing to do with player state, so these calls are misleading and keep the dialog tied to it. Other UI code (chat widgets, request panels, campaign raids) is moving to one shared client accessor with readable getters, and the dialog should follow so there is a single way to reach player, social and platform state. The dialog's import of the gradient background also needs to follow that widget to its new package. Dialog behaviour must not change.

Right now the popup dialog reads the current player in many places through GameContext.audioService: getPlayer() for the VIP level, the buy_skillPoints counter, guild id, player id and guild role, torch count, merchant reward rolls and the refill cost. It calls getSocialData() for the friend check and getPermissionManager().hasAlwaysDeniedPermissions() to decide whether to show the open-settings button. Each of these reaches through an audio service to get things that are not audio. That misleads anyone reading the dialog, and it keeps the dialog on a different access path from the rest of the UI.

Elsewhere in the same effort, StickyToggleListener, RequestInfoPanel and CampaignRewardSourceImpl are moving to android.support.a.a_2.a, whose single-letter getters are being renamed to getPlayer, getSocialData, getNetwork and getGuild. The name a_2 is unclear, but it is the accessor the rest of the UI is settling on, so the dialog should use it as well. I will import android.support.a.a_2 and replace every GameContext.audioService.getPlayer() with a_2.a.getPlayer(), and the social-data call with a_2.a.getSocialData(). For the permission check, the accessor exposes hasAlwaysDeniedPermissions on getPlatformServices() instead of on a permission manager. I need to confirm that the platform-services object really carries that method with the same meaning, since it picks between the open-settings button and the normal prompt.

I am keeping the GameContext import. GameContext.getRefillCost is still a static helper on GameContext and is called with the player, cost and using, so only its player argument changes source. I considered moving getRefillCost too, but that is a separate matter and would widen the change without need. The gradient background import moves from the common ui gradient package to common ui widgets, because the class now lives there. HorizontalGradient and RectangleGradient stay in gradient.

The behaviour has to stay exactly the same. In the guild context menu, the condition is still: same guild id, and a different player id. The role still comes from the player. The friend toggle still takes its label from isFriend. The skill-points buy button is still BLUE when the VIP perk value at the player's level is above zero and GRAY otherwise, and the listener is attached either way. In the dungeon skip dialog the torch count is read the same way, so the after-skip number can still go negative. The refill price is still computed once when the dialog is built. The risk is that a_2.a.getPlayer() returns a different object than audioService.getPlayer() did, for example a stale copy. I need to check that both point to the same live player instance. If they did not, VIP gating, guild actions and costs would all quietly change.

Other callers of GameContext.audioService for player or social state probably remain in files I am not touching. They should be found and moved the same way so the old path can eventually go. Any code that built a GradientBackground through the old package needs its import fixed too, or it will not compile.

For tests, I want to set up a player with a known VIP level, guild id and role, a social data set with one friend, and platform services that report denied permissions. Then check that the dialog shows the settings button, the right theme on the buy button, the guild action grid only for another member of the same guild, the correct friend label, and the same skill-point and refill costs as before. A case with the same guild and the same player id should leave the buttons table empty.